The class that holds the login info from the "login" preferences is named a_2, and it has methods a() and u(). From those names a reader cannot tell what the code reads, for example in the chat link fallback that puts the session id into a site URL. The class and its accessors should have descriptive names.

Today the fallback branch of MessageChatAdapter$RedirectURLSpan builds the site URL as D() + "/(" + a_2.a().u() + ")" + mUrl and then opens it in the web view. The only way to know that u() returns the session id is to open a_2, where it reads "sessionId" from the preferences. AAHLApplication.p() and ai.d() reach the same singleton through a() as well. I am renaming the class to LoginInfo, a() to getInstance(), and u() to getSessionId(). I am renaming rather than adding descriptive wrappers, so the project does not end up with two names for one accessor. Behaviour stays the same: the span still replaces mUrl with the built value, so a second tap prefixes it again, as the comment says.

Every caller has to follow the rename. That means this adapter, where an import keeps the line short, plus AAHLApplication.p() and ai.d(). Any other reference to a_2 still needs a search across the project. A test should check that the fallback URL still contains the stored sessionId between "/(" and ")".